The block classes, starting with Refrigerator, are full of casts and conversions that do nothing: property reads cast to EnumFacing, primitive expressions cast to double. Bed and HomeRinger have the same kind of clutter. It makes the code noisy and harder to review. The code should be cleaned up so it reads plainly, with the same behaviour in bounding boxes, metadata and placement facing.

In Refrigerator, the bounding-box method and the metadata method both read the facing with func_177229_b and cast the result to EnumFacing. The property's declared type probably already makes the value an EnumFacing, so I expect the casts to be redundant, though I should confirm that for both FACING and BlockHorizontal.field_185512_D. In func_180633_a, the yaw expression is cast to double before 0.5D is added. Adding a double literal widens the float anyway, so dropping that cast should give the same result, for example floor(2.5) = 2 for yaw 180. I'm only deleting the casts and leaving each expression otherwise as it is. Nothing else gets restructured, so the switch on facing and the rotation-to-facing mapping stay the same.

The same cleanup applies to the other blocks: the Boolean unboxing and Boolean.valueOf in HomeRinger, the empty Object[0] varargs and (Entity)null in Bed, and the facing casts in Box and Windows. A test should check that getMetaFromState still returns the facing index for each horizontal facing. It should also check that placement yaws of 0, 90, 180 and -90 still produce the same facings.